On the blind box details screen, prices with decimals are shown wrong. A box priced "19.9" displays as 19 for one box and 57 for three, when the real amounts are 19.9 and 59.7. Users see a lower price than they are charged. The screen should show the exact price without trailing zeros, so "19.90" reads 19.9 and "59.00" reads 59. Separately, a box that comes back with no probability entries should still open and show its details instead of failing.

Today `tv_once_times` and `tv_three_times` are filled by parsing `boxPrice` with `toDouble()`, then truncating with `toInt()`. The fractional part is lost before the times-three step, so the three-box price is three times the truncated figure. For "19.9" that gives 19 and 57. The home screen has the same logic and gets the same fix, and its test moves to ¥29.9 and ¥89.7 for a 29.90 box. I'll use `toBigDecimal()` instead of fixing the double path. Multiplying a double by 3 can bring back binary rounding noise in the printed string. `BigDecimal` multiplied by `3.toBigDecimal()` gives exactly 59.7. `stripTrailingZeros().toPlainString()` drops the extra zeros from "19.90" and "59.00", and `toPlainString` keeps 60 from printing as "6E+1". A non-numeric price still throws `NumberFormatException`, as it does now, and I'll keep the comment saying so.

The second problem is in the probability grid. `WrapContentGridLayoutManager` takes `probabilityList.size` as its span count, so an empty list passes 0. A grid needs at least 1 span, so a box with no odds probably crashes while its details are being bound. `coerceAtLeast(1)` fixes this with the least change. With no entries the adapter is simply empty. The linear manager set on the line before is still overwritten, and I'll leave that alone. The hot box grid on the home screen has the same zero-span risk and gets the same guard.

Tests should pin down the decimal once-and-three amounts for a 29.90 box. They should also check that the details screen still binds when `probabilityList` is cleared, with the probability adapter's item count at 0. A matching check belongs on the home screen with an empty hot box list.